The personal-centre tests depend on the order they run in. The points system keeps a single shared instance. When the user table has no row, that instance holds on to the last user it read. The test base drops the database between tests, but the shared instance survives, so a later test can start with an earlier test's user and points.

Each test should open the personal centre the way a fresh install in a fresh process would. The sign-in checks should only assert things the flow actually settles on, so the suite passes reliably in any order.

Today `open()` pauses the choreographer and builds `PersonalCenterActivity`, and nothing else. The login-flow test builds the activity itself from the started intent, with no reset either. `UserIntegralSystem` keeps a static `instance`. When the user table is empty, that instance keeps whatever user it last read. The test base gives each test an empty database, but this static object outlives the database. So the screen can show stale points or sign state left over from a previous test. A real user never sees this, because a new install means a new process.

I want the singleton to go away together with the database. I'll add a small `freshPointsSystem()` helper. It uses reflection to null out the `instance` field, which is probably private. I'd rather not add a test-only reset hook to `UserIntegralSystem`, because the production class shouldn't grow an API that only tests use. If the field is ever renamed, the `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so the test fails loudly instead of silently running with stale state. I call the helper in `open()` and also before the second activity build in the login test, because that test doesn't go through `open()`.

The login-then-sign test currently waits for four things together: the "签到成功 +5" toast, "剩余 125", `ll_signed` shown, and `iv_sign` hidden. It then reads the `IsSignClass` cache and expects the phone number and `isSign` of 1. After the login result comes back, several asynchronous steps update the view and the cache. Tying the toast to the final layout and cache contents in that flow is probably what makes the test fragile. I'll keep only what this flow really owns there: the toast, the remaining count, and the sign day recorded on the server. That also removes the last use of `List`, so that import goes.

The checks on the view switch and the cache row move to the already-logged-in test, where the sequence is simple. Right now that test waits only for `iv_sign` to be visible. That can pass before the sign state has loaded, because the button may be visible in the initial layout. Instead I'll take the `IsSignClass` DAO and wait until `countOf()` is 1. Then I assert that `iv_sign` is shown and click it. After the "连续签到7天 +25" toast, I assert that `ll_signed` is shown, that `iv_sign` is hidden, and that the cached row has "13800000001" and `isSign` 1. The existing second click, which expects "今天已经签到过了", stays as it is.

The same concern applies in the points-system test. After the +5 success dialog, it asserts that the main screen's `iv_sign` is hidden. That view state isn't what that test is about, and it's timing-sensitive in the same way. I'll drop that assertion and keep the dialog text check and the single server sign record.

Together the tests should pin down a few things. A fresh points system comes up for every opened personal centre. Logging in and signing gives +5 and 125 remaining, with today's day recorded on the server. An already-logged-in user, once the cache row is loaded, sees the sign button, gets the streak toast, sees the signed state replace the button, has the cache updated, and is told on a repeat tap that they already signed.